Serializing an MRoundedRectangle and reading it back loses its corner radii: the restored shape comes back with arcWidth and arcHeight at zero, so its rounded corners become square. The radii should survive a round trip, while streams that were already written still load.

Right now writeObject writes only a version byte of 1, and readObject reads that byte and rejects anything above 1. The doc comment even states that the arc fields are not in the stream, so a deserialized instance keeps the zero from the field initializers. The fix is to put arcWidth and arcHeight into the stream. I'm doing it by bumping the version byte and not by changing the version 1 layout, because older streams hold only the byte. readObject has to keep accepting version 1 and leave both radii at zero for it.

I'll write version 2 followed by the two doubles. The reader rejects versions above 2, and for version 2 it reads the doubles back in the same order they were written. I'll update the comments to describe the new format. A test should serialize a rectangle with distinct radii such as 0.3 and 0.4, deserialize it, and check that getAttribute returns "0.3" for arcWidth and "0.4" for arcHeight.